The app's dp-to-pixel helper class goes by the unclear name a0_2. The application class imports it, stores it in `sizeUtility`, and returns it from `getSizeUtility()`, so anyone reading that code can't tell what the type does. The class should have a name that says it is the size utility, so the code is readable and easier to maintain.

Right now `PicoPico` imports `androidx.appcompat.app.a0_2`, declares the companion property `sizeUtility` with that type, builds it in `onCreate` from `applicationContext`, and returns it from `getSizeUtility()`. The class only reads the display density and offers `dpToPx`, and its own doc comment already calls it the app's size utility. The name is the one thing that is unclear. I'm renaming the class itself to `SizeUtility` and leaving it in its current package. I'm not adding a typealias, because a typealias would keep the opaque name around. Moving it to another package would also work, but that's a bigger change than this task needs.

In this file the import, the property type, the constructor call and the return type of `getSizeUtility()` all need the new name. The behaviour of the construction and the getter doesn't change. Any other callers that name `a0_2` directly still need a look, and they probably break at compile time until they're updated. A test should check that `getSizeUtility().dpToPx` still converts using the device density after the rename.